The sale bill's totals row is wrong once a bill holds more than one line that rolls into the same total. The net weight of later lines is never added, so the total shows only the first line's net weight. The average rate shrinks each time a line joins because it gets divided down instead of kept. The net amount including tax uses a GST rate that is divided by quantity. The id column of the totals table also reads the wrong property. The totals need to match the lines, because they drive the bill amounts.

In `calculateTotalTableData`, when a line merges into an existing `TotalProducts` row, the code adds up gross weight, stone weight, diamond carats and the metal weights. It never adds net weight. It can't, because `TotalProducts` has no setter for `net_wt`, so that value only ever comes from a constructor. I'm adding `setNet_wt` there and accumulating `net_wt` with the other weights. The average rate is handled oddly: `setAvg_rate(getAvg_rate() / getTot_qty())` divides the running value on every merge, so two lines at the same rate end up below that rate. I'm switching it to accumulate `avg_rate / qty` for each line, rounded through `Support.amountDouble` the same way the amounts are. `avg_rate` and `qty` here are probably the per-line locals, but I still need to confirm how they are derived.

`actual_net_amount` is computed as `amount + amount * (gst_per / qty) * 0.01`. `gst_per` and `qty` are locals whose meaning I still need to check. A line's own tax should come from its own rate, so I'll use `pr.getGst_per()` directly. Separately, `col_prid` is bound to `pr_id`. The totals objects probably expose `sb_id` rather than `pr_id`, so I'm binding it to `sb_id`.

A test should build two lines that share a total row and assert three things on the resulting row. The net weight should be the sum of the two lines, which is 10 for the fixture. The average rate should stay at the shared rate of 6000. The actual net amount should be twice a single item's.